The delivery commission list has two problems. When filtering by date, records from the chosen end day are left out, because the range stops at the very start of that day. Rows also show a stale source label when views are reused for a commission type with no source. A null commission type crashes the row. The end day should be fully included, and rows without a source should show nothing.

In getList, the request's start and end bounds both get " 00:00:00" appended to the picked date. So setEndCommTime receives midnight at the start of the end day. Almost every record on that day falls outside the range, and picking the same day for both ends returns next to nothing. I'll set the end bound to " 23:59:59" and leave the start bound as it is, so the whole end day counts. This assumes the backend compares inclusively at second precision, which probably holds but is worth checking. The comment above the bounds also needs rewriting, since it describes the old same-time behaviour.

In the row binding, item.getCommission().equals(...) throws when the commission is null. For any type other than "正常下单" or "直播带货", tvSouce is never written, so a recycled row keeps the previous item's text. The same holds when getName() or getStageName() is null. I'll clear tvSouce first and then compare with the string literal on the left. That covers null types and every branch that sets nothing, without adding else-clauses everywhere. The mine-commission screen has the same binding and gets the same fix. A test should check that a same-day range includes a record late in that day, that a null commission type binds without crashing, and that an unknown type shows an empty source even after the row is rebound from a "正常下单" item.